The main navigation screen has several problems. Opening it always runs the startup sign-in, so a user who is already saved in preferences gets replaced by whoever that sign-in returns. A signed-in user's logout entry stays hidden in the drawer. Tapping "load more" before any products have loaded, or after the server returned none, crashes the screen. The slider's repeating timer is never stopped, so it keeps running after the activity is destroyed. All of these should be fixed: keep the stored user, show logout when signed in, ignore load-more when there is nothing to continue from, and stop the slider when the screen goes away.

Right now onCreate calls get_userlogin() every time, whatever PrefUtils already holds. If that call stores a user, it overwrites the one the person chose earlier. The simplest fix is to call it only when PrefUtils.getUser(this) returns null. That keeps first-launch behaviour and leaves an existing session alone. A test should save a user with id "7", open the activity, wait a bit, and check the id is still "7". In the drawer code, the branch for a valid userID sets the label to "Logout" but sets logout to GONE. That looks like a plain slip, so it should be VISIBLE there.

The loadmore listener reads the last element of product_data.getProduct() with no guard. When product_data is still null, the list is null, or the list is empty (the "No data found" case), this throws. I'll guard all three conditions and do nothing otherwise, rather than showing a message, because there is no id to page from. The existing "No data found" test should also click loadmore and confirm the list stays at zero products. The load-more paging test depends on the order in which the featured list and new arrivals are answered. It probably needs to hold back /new_arrivals until the featured row shows, so that a late answer does not mess up the count.

The slider is started with an anonymous new Timer().scheduleAtFixedRate(...). Nothing keeps a reference to it, so it can never be cancelled. Its thread outlives the activity and keeps posting page changes to a dead ViewPager. I'll hold the timer in a final field and cancel it in a new onDestroy before calling super. Cancelling in onPause would stop the slider while the screen is only briefly hidden, and restarting it would need a fresh Timer. The slider test can record the running threads before opening the screen and check that no extra timer thread is left after the activity is destroyed.